When the current user's own seat changes, either from a room snapshot or from a single seat update, the live room calls a broad "update my seat" refresh on the fragment. The call should be narrowed to refresh only the user's microphone state for that seat. That keeps the user's audio controls in sync without re-running unrelated seat handling.

In RoomCommandHandler, both the snapshot loop and the single-seat change path check RoomSeatBean.equalsUser against liveFragment.currentUser.get_id(). When it matches, they call liveFragment.updateMySeat with the seat bean. The single-seat path has already passed the same bean to onSeatChanged for general display. In the snapshot path, I'm not sure how the generic seat view gets refreshed, and I need to check that before relying on it. So the user-specific hook only needs to reconcile mic state. As a broad "my seat" update it probably duplicates or conflicts with other work. I'm switching both call sites to a focused updateSeatMicState on the fragment. That method has to exist there, and whatever updateMySeat did besides mic handling still needs a look so nothing is dropped.

The voice changer and reverb reset guarded by trtcCloud != null stays as it is. The snapshot block that handles a seat we held before and lost is a separate case and is not touched here. A test should check that receiving a seat for the current user, through either path, updates the mic state exactly once. It should also check that seats for other users do not trigger it.